The navigation helper is written against our own wrapper navigation types rather than the standard AndroidX navigation controller, and it reads settings through an older preferences class. Screens that hold the normal controller cannot call it without adapting first. Its deep-link handling copies navigation-library internals: it parses the URL once per destination it checks, and it throws if the graph changes between the search and the navigation. The helpers should take the standard controller and the current preferences and support types. Deep links should go through ordinary library navigation, and links that no destination accepts should still open the web link dialog.

Every static helper here that routes inside the graph takes a ViewState and calls navigate, navigateUp or popBackStack on it. openDeepLink goes further. It walks the graph with a NodeIterator, wraps a freshly parsed Uri in a PolymorphicHolder for each candidate, and calls matchDeepLink. When something matches, it parses the URL again and matches against viewState.graph. It merges default arguments, and if that merge yields null it uses an empty Bundle. It then builds an Intent, stores it under the "android-support-nav:controller:deepLinkIntent" key, and navigates to the destination. That duplicates what the navigation library already does when you navigate by Uri. It also adds a failure mode: an IllegalArgumentException if the second match comes back null.

The root problem is that these signatures are tied to the wrapper types. Switching the parameter type to androidx NavController across the file lets callers pass their controller directly. The calls inside the helpers keep the same shape: navigate with an id, a bundle and null options, plus navigateUp and popBackStack with a boolean. So the bodies mostly stay as they are. I'll keep the parameter name viewState so the bodies and doc comments read the same. The class comment should say NavController instead of ViewState.

For deep links I could port the hand-rolled loop to the new types. A simpler route is to parse the Uri once, ask the controller's graph whether it has a deep link for it, and if so navigate by Uri. Navigating by Uri probably attaches the deep-link intent and merges default arguments itself, so the manual Bundle, Intent and magic key can go. Because I check hasDeepLink before navigating, an unknown link still reaches the WebLinkDialogFragment path instead of throwing. That is the behaviour the method comment promises. The URL is parsed once, not once per destination. A null viewState or an unset graph would fail at getGraph(), as it would have failed on the old getGraph() call. I probably need a quick look at whether any caller can reach this before the graph is inflated.

Several things have to move together. ChatFlags.preferences becomes SharedPrefsManager, and getStringPref becomes getPref. In both welcome methods the code calls welcomeVideo.length() directly, so I need to confirm that getPref never returns null. SupportCopyType becomes SupportProvider. openSupportByTypeWithCopy branches on ordinal 0 and 1, so I need to check that the declaration order still puts the chat-with-copy case first and email second. ChatsNavigator is now imported from app.text, where it is also switched to take SharedPrefsManager. The error path in the intent launcher calls showMessage$default with magic numbers. It should call showMessage(errorMessage) directly, but I need to confirm BaseActivity exposes a one-argument overload that Java can call. The PolymorphicHolder import and the nav wrapper imports become unused and should go.

openChallengeDetailsIfAbsent still depends on popBackStack returning false when the destination is not on the stack. The NavController contract matches that. The same holds for openWelcomeFragment, openChallenges and the others that call navigate without a null check: they still throw on a null controller, as before.

Tests should cover three deep-link cases. A URL that a graph destination declares should navigate to that destination, with its default arguments present. A URL that nothing matches should show the web link dialog and not navigate. A malformed or foreign URL should not throw. openChallengeDetailsIfAbsent should pop to an existing challenge_details_frag without pushing a second one, and push a new one when none exists. I'd also assert the ordinal mapping for openSupportByTypeWithCopy under SupportProvider. Finally, both welcome methods need a case for an empty welcome video string and one for a non-empty string.